When the face scan runs with mark 0 (real-name verification), the app records the real name but then leaves the scan screen sitting there, so the user never sees confirmation that verification succeeded. It should instead open the verified result page over the scan screen. The tests should expect this, not the old "stays open" behaviour.

In FaceIdScanNewActivityTest, eachMarkAnswersWithItsCheck loops over the marks. For mark 0 it only checks that the activity is not finishing and that the user's authentication status becomes "1", and the Javadoc says this path "as written, leaves the screen open." That pins the current gap as though it were intended. The other marks are checked through the result intent, and face login answers with the user.

The expected behaviour is that mark 0 starts ResultActivity on top of the scan screen. So the test keeps the assertFalse on isFinishing, since the page opens over the scan rather than replacing it, and still checks the status. It then asks Robolectric's shadowOf(scan).getNextStartedActivity() for the next intent and asserts that its component class name is ResultActivity. Matching on the component name is stricter than checking for an action. It also copes with a null intent or component by printing the intent in the failure message. I also rewrite the Javadoc to describe the new outcome.